Our logging helper is still called Logger2, and every call site in the app (the application class, the ad manager, the notifications controller, the notification settings screen, and more) imports and uses it under that name. The "2" means nothing to anyone reading the code and makes it look like there is a second, competing logger somewhere. We want one logger called Logger, used the same way everywhere, with every message kept exactly as it is. People rely on prefixes such as "OneTrust ->", "Ad Log ->" and "OneSignal Marketing ->" to filter output while debugging consent, ads and push.

In the application class, every diagnostic goes through a static call, Logger2.log(String), imported from app.core. This covers the consent setup in initConsentRelatedFrameworks, the geo and IAB TCF region checks, the screen and screen-year setters, the Firebase Analytics and Crashlytics setup, the OneTrust category and vendor lookups, ad SDK start in initAdsSdks, startOneTrustSdk and its listener callbacks, and the final adAllowed read. The ad manager, the notifications controller and the notification settings fragment call it the same way. The only problem is the name: nothing in the call sites explains what the "2" means, and it reads like a leftover.

I want callers to use a plain Logger from the same package, app.core, with the same static log(String) entry point. The class itself is probably being renamed alongside these call sites. That needs confirming in the app.core sources, along with checking that no second Logger class already exists there that could clash. Because the package stays the same, each file only needs its import changed from app.core.Logger2 to app.core.Logger, and each call's class name switched. Arguments and message text stay exactly as they are.

I could leave Logger2 in place as a thin alias that delegates to Logger, and migrate callers gradually. That would keep the confusing name alive and let new code keep picking it up. The change is mechanical and the compiler catches every missed reference, so renaming all call sites at once is cleaner than carrying a shim. I am also deliberately not touching what gets logged. The prefixes "OneTrust ->", "Ad Log ->", "GAM ->", "OneSignal ->" and "OneSignal Marketing ->" are what people grep for, so changing any string would quietly break their filters. The same goes for the calls inside catch blocks, such as the geo country error and the OneTrust SDK category and vendor errors. Only the class name they go through changes.

There are a few edge cases to watch. Some files may already import a different Logger, for example java.util.logging.Logger or an SDK's logger. In those files the new simple name would collide, and the call would need to be fully qualified. This is a rename with no behaviour change, so the logging still happens at the same points in control flow: after the consentInitialized flag check, in the OTEventListener callback, and after adAllowed is read. Nothing about ordering or threading moves. I also need to check any reflective or string-based references to the class name, such as ProGuard or R8 keep rules or log-tag configuration, which the compiler would not catch.

More files than the ones in front of me call Logger2. The ad manager, NotificationsController and NotificationsSettingsFragment are part of the same rename, and a project-wide search for "Logger2" is the way to find the rest. The goal is zero remaining references, including imports, so nothing depends on the old name afterwards.

For verification, a clean build is the main check, since any missed call site fails to compile once Logger2 is gone. Beyond that, a test around the logger itself should confirm that Logger.log still routes a message to the same output as before. A quick run through consent startup should show the familiar "OneTrust ->" and "Ad Log ->" lines, with text identical to what appeared before.